The reader classes decide between HF and UHF by comparing the shared interface-type setting against bare numbers, 1356 and 868. These literals are repeated in the v4, LEGIC and 3000 function classes and in the global defaults. A mistyped value would compile and quietly send a call down the wrong path. The two frequency bands should be named in one place, and every check and default should use those names, so the intent is clear to readers. Behaviour must not change: the stored values and every supported and rejected operation stay exactly as they are.

Today GlobalParameters.mInterfaceType is a plain int that defaults to 1356. The v4 public constructor calls setInterfaceType(868). The LEGIC and 3000 constructors call setInterfaceType(1356). In the v4 class, identify only produces tag parameters when the type equals 1356. The max-length lookup reads TagParameters only for 1356. The identify loop picks the ISO15693 path for 1356 and the EPC path for 868. readBytes and writeBytes throw WrongParameterException("HF not supported in v4 Protocol") for 1356 and call ISO18000_6_v4 for 868. LEGIC and 3000 reject 868 with their own "UHF not supported" messages.

The problem is readability and fragility, not a bug in behaviour. The same two magic numbers appear in about a dozen comparisons across three classes. Nothing ties them together, and a typo such as 1365 would compile and make a branch dead without any warning. GlobalParameters already uses ProtocolTypeEnum for the protocol concept, and its mProtocolType default is still a bare 3. So I want a matching holder of named constants, InterfaceTypeEnum, with HF and UHF. I will also use ProtocolTypeEnum.Protocol_3000 for the protocol default while I am in that file.

I am deliberately not turning this into a real Java enum. mInterfaceType is an int and setInterfaceType takes an int. Code outside these classes probably reads or writes the setting as a number, perhaps from preferences or from app code that passes 868 directly. Changing the type would ripple through RFIDFunctionsInterface and every caller. Int constants in a class styled like ProtocolTypeEnum keep the field and the method signatures as they are and only rename the literals. The cost is that the compiler still accepts any int, but that is the situation today as well.

The main constraint is that HF must equal 1356 and UHF must equal 868. Protocol_3000 must also equal 3. Persisted settings or external callers that still pass raw numbers then keep working. The existing comments, such as "Forces the shared interface type to 868" and the 3000 note that "UHF (868) is rejected", stay accurate under that condition. Values other than the two bands behave as before. In the v4 identify loop neither branch runs, so no ID is produced. readBytes and writeBytes fall through without calling ISO18000_6_v4. The 3000 class treats anything that is not UHF as HF. The v4 package-private constructor still leaves the shared type untouched. The v4 public constructor still overwrites any earlier value, because the field is shared static state.

The other changes are the new import in the v4, LEGIC and 3000 classes and the two defaults in GlobalParameters. Every literal comparison and setInterfaceType call in these classes moves to the constants. I should still search the project for any remaining 868 or 1356 used as an interface type, for example in the activity or settings code, and convert them too. Otherwise the old hard-coded style survives next to the new names.

A test should pin the numeric values: HF is 1356, UHF is 868, and Protocol_3000 is 3. It should also check the GlobalParameters defaults. Constructing the v4 class through its public constructor should leave mInterfaceType at UHF, and constructing LEGIC or 3000 should leave it at HF. With the type set to HF, v4 readBytes and writeBytes should throw WrongParameterException. With it set to UHF, LEGIC and 3000 identify, readBytes and writeBytes should throw their "UHF not supported" errors before any command goes out.